The record form's river label field is called `riverName`. That name reads like the river's name string, and the activity also holds a separate `riverNameText` string. The event submission screen already calls its equivalent view `riverNameView`. Code that reaches into the activity from outside, such as the reach picker listener and the patrol record tests, has to guess which of the two it is touching. Please rename the field so it clearly refers to the TextView. Naming should match across the forms. Behaviour must stay exactly the same.

In AddRecordActivity the TextView bound to R.id.river_name is a package-visible field named `riverName`, next to a `riverNameText` string that holds the selected reach's name. The view is used in a few places. In onClick for tv_send, its trimmed text is read into a local `river`. When reaches load, it shows either the first reach's name or the "没有河道信息" fallback. It also gets a drop-down compound drawable when the user can choose a reach. The ambiguity is purely in naming. EventSubmitActivity already uses `riverNameView` for the same role, so adopting that name keeps the two forms consistent. It also frees `riverName` to mean a string, which EventSubmitActivity's local in its send handler will now use.

I considered renaming `riverNameText` instead. But the field is reached from outside the class, by ReachPickerListener and by PatrolRecordFragmentTest. Renaming the view is what aligns with the existing convention. A getter would change the access pattern for no gain. Because the field isn't private, every external reference has to change in the same step, or compilation breaks. ReachPickerListener sets `activity.riverNameView`, and the test asserts on `form.riverNameView`. I'll also grep for any other use of the old name. While I'm tidying names, the area pickers' loose locals (`second`, `third`, `childOptions`, `cityList`) become `counties`, `towns` and `townLists`, which says what each level holds.

No logic changes. The title-empty check, the drawable condition, and the clearing of `riverId` when there are no reaches all stay as they are. The existing test that clicks ll_river, picks index 1 and expects "东苕溪吴兴段" on the view is the right pin. It must still pass against the renamed field. The region picker's cleared county and town fields should stay covered too.